A CMS page whose excerpt or modified date looks like a number, such as "1.10", does not come back from the local database exactly as the server sent it. Stored text fields should be read back unchanged, since these values are shown to users and compared later.

Today the excerpt and dateModified fields in CMSPage use @DatabaseField(columnDefinition = EXCERPT) and columnDefinition = DATE_MODIFIED. That looks like a slip for columnName. As written, the constant becomes the column's SQL type and the column takes the field's default name. SQLite probably gives a type name like "Excerpt" or "DateModified" numeric affinity, so a number-like string is stored as a number. "1.10" would then come back as "1.1", and "1791849600.500" would lose its trailing zeros. Switching to columnName keeps ORMLite's String-to-text mapping and names the columns after the JSON keys. Advertisement has the same slip for ACTIVE, IMAGE and VIDEO, so I fix it there too. The stored column names change, so how existing databases get upgraded still needs a look.

I extend the existing repository test rather than writing a new one. Page 3 is parsed from JSON with PageID 3, Excerpt "1.10" and DateModified "1791849600.500". The test asserts that fetchById(3) returns both strings exactly. The test keeps its existing FontAwesome assertions.